The model classes mark their JSON fields with unclear annotations, `ObmeVia.t6.a_2` and `ObmeVia.t6.c`, and no one can tell what they mean. Parcialidad and its sibling models should say plainly that each field is exposed and give its JSON key. The wire names must stay exactly the same.

Today Parcialidad puts a pair of annotations on each of its four string fields: `a_2`, and `c` with the JSON key. The key names are "numeroParcialidad", "fechaInicio", "fechaLimite" and "monto". Because these sit on the same fields as the keys, they probably play the roles of Gson's Expose and SerializedName. But nothing in the name says so, and that makes the models hard to read and maintain. I'll switch to Gson's `Expose` and `SerializedName` directly. I'll keep the `@field:` use-site target so the annotations still land on the backing fields, and I'll keep every key string exactly as it is.

The same swap runs across many request and response classes, in both Java and Kotlin. Any file I miss will still need the old imports. I still need to check that the Gson instance honours `Expose` (excludeFieldsWithoutExposeAnnotation) the same way it did before. A round-trip test on Parcialidad should pin down that all four keys come out unchanged.